The music tracks sit under `GameAssets.INSTANCE.particles`, which is misleading. Anyone looking for the menu, world-select or level themes has to know to look under particles. I want the tracks reachable under a name that says they are music, with playback behaving exactly as now.

Every caller gets its tracks through `GameAssets.INSTANCE.particles`. In GameScreen that means the world themes: world 1 plays greenForestMusic, world 2 plays autumnLeafMusic, and every other world plays nomadicDesertMusic. The other branch takes infinityKingdomMusic. MainMenuScreen, MainScreen, LevelSelectScreen and LevelStartRunnable reach mainMusic and worldSelectMusic the same way. The grouping field is simply misnamed, which makes each call site read as if music were a particle effect. I'll rename the holder field in GameAssets to `music` rather than add a second alias. With an alias both names would live on and the confusion would stay.

The rename has to reach every reference at once, or the build breaks. That covers the screens, the runnable, and the tests that assert on `mainMusic.isPlaying()`. UiAtlases is being tidied along with this. Its numbered xxxAtlas duplicates of the font fields are going away. So GameAssets.dispose, which frees the fonts under those names, probably needs a look so it releases them through the remaining fields.

The track chosen per world and the looping behaviour must not change. The existing StartTest and MainMenuScreenTest music assertions, moved to the new path, check only whether mainMusic is playing, so they do not pin that down.